The merchant cover image listener, like the other image listeners, is written against the image loader's single-letter API: it extends com.a.b.d, overrides a, reads the status with h() and calls g(). That is hard to read and ties us to those names. It should use AQuery's readable callback and status API while keeping the same 200/404 fallback behaviour.

Today CoverImageListener extends com.a.b.d and overrides a(imageUri, view, bitmap, failReason), first calling the superclass. It shows the downloaded bitmap when failReason.h() is 200. When h() is 404 and the cached file exists, it decodes that file into the view and then calls g(). Any other status, or a 404 with no cached file, leaves the view as the loader set it. The sibling listeners and MerchantAdapter, which now builds an AQuery and reads getCachedFile, are moving to the named AQuery API. If this class still extends com.a.b.d, it no longer fits the loader the adapter hands it to.

I am not adding a wrapper. I switch the superclass to BitmapAjaxCallback and override callback with an AjaxStatus parameter, still calling super.callback first. The status checks use getCode(), and the post-fallback call becomes abort(), kept only on the cached-file path as its comment says. The branches and their conditions stay exactly the same. The override has to match BitmapAjaxCallback's protected signature, or, because it carries @Override, it will not compile. A test should pin down three cases. On 200 the view gets the bitmap. On 404 with a cached file the view gets the decoded file and abort runs. On other codes the view is left alone.